The wallet section renderer is out of step with the shared UI helpers it calls. The upload overview tiles and the escrow detail rows no longer line up with the current name and signature of the key/value row helper, or with the composer type these helpers expect, so the file probably does not build. I want it brought back in line so the upload counts (in progress, waiting, pending, finished) and the escrow details (buyer, amount, refund deadline) render exactly as they do today, with no visible or behavioural change.

Today the renderer does two things. For the upload overview it lays out four count tiles in a row through UploadScreens.CountTile. Only the in-progress tile gets a highlight flag, and only when active is above zero. That tile passes 0 as its last argument and the other three pass 384. For an escrow entry it shows the "托管中" status text, then a buyer row with the compacted address. It then shows an amount row that falls back to the raw amountWei string when formatting yields a Failure. Last comes a refund deadline row, only when refundAfter is non-null. The three escrow rows all go through BaseEncoder.InfoRow and hand over $composer as is.

The need comes from the surrounding helpers moving. Renames are happening across the project. AddressFormat calls become AddressFormatter, AgentKeyLabels.label becomes BillingFormat.agentKeyLabel, and the browser header call becomes BrandHeader with a cast composer. The BaseEncoder row helper now goes by KeyValueText. It and CountTile probably take the composer as the concrete T.o_2 type, not the broader type $composer has inside this Function3 implementation. So the calls here either point at a name that is gone or pass an argument of the wrong static type.

I could change how $composer is declared in the invoke method, or keep an InfoRow alias in BaseEncoder. The declared type probably follows from the Function3 contract, so narrowing it there would spread further than needed. An alias would leave two names for one row helper, which these renames are trying to avoid. Casting at each call site, (T.o_2) $composer, matches what the other call sites now do, for example the BrandHeader call. It also keeps the edit local. I need to check that the composer passed in really is that type at runtime, as the other cast sites assume. If it is not, every tile and row fails with a class cast error.

Nothing else in the calls should move. Each count and label stays the same, the highlight condition stays active > 0, and the flag values 0 and 384 stay put. The row group that Z() opens is still closed by $composer.p(true) after the four tiles. On the escrow side I keep the Throwable catch around the BigInteger parse. The raw string fallback still shows without the " PIMU" suffix, for example 12x. The refund row is still skipped entirely when refundDeadline is null, with no placeholder.

Beyond this file, I still need to check that every other caller of the old BaseEncoder row helper uses the new name. The same goes for anything that passes a composer to CountTile or the row helper without the cast. I also need to check that the imports elsewhere in BaseEncoder resolve, since its import block is being reshuffled at the same time.

A test should pin down that output stays the same. With active at 0, no tile is highlighted. With active positive, only the in-progress tile is. An escrow with a valid amount shows the formatted value, while a non-numeric or null amount shows the raw string. A null refundAfter leaves out the deadline row, and a set one shows the formatted expiry.